BaseApplication exposes two badly named members that every base screen uses. The activity-list removal is spelled dedeteActivty, and the cached logged-in user is reached through getUser_2. The names are misspelled or meaningless, so anyone reading the session checks or the token lookup in BaseActivity, BaseFragmentActivity, BaseFragment and the screens that post requests has to guess what they mean. Please give them clear names: deleteActivity for removing an activity, and getLoginUser for the current login user. Behaviour must not change. The same config check, re-login prompt and token handling should apply everywhere.

In BaseFragmentActivity, onDestroy and finish each call BaseApplication.dedeteActivty(this) before System.gc() and the super call. cfgIsNotNull returns true only when getUser_2() and its getCfg() are both non-null. Otherwise it shows a toast, starts reLogin and returns false. The two post paths read the token from getUser_2().getToken() and fall back to an empty string. Nothing here is broken. The problem is that dedeteActivty is a typo and getUser_2 says nothing about which user it is. The same calls are repeated in BaseActivity, BaseFragment and many feature screens, so the bad names spread every time code is copied.

I'll rename the members on BaseApplication and update every caller in the same change. I considered keeping the old names as deprecated forwarders, but that leaves two names for one thing and invites new callers of the old one. Renaming outright lets the compiler list every remaining reference. That matters here because getUser_2 appears in many screens, such as ApproveDetailActivity, ContactFragment, HomeFragmentActivity, SettingFragment, NewSubmitActivity and others, and probably in files I haven't opened yet. Any field backing getUser_2 and any setter for it still need a look, to decide whether they get renamed too.

The null checks and the order of calls stay exactly as they are. The order is the remove call, then System.gc(), then super, and the empty-token fallback stays too. The comment in cfgIsNotNull refers to "user_2", so it should be reworded to say "login user". A test should pin down that cfgIsNotNull still returns false when there is no login user or no cfg. It should also check that an empty token is sent when no token is cached, and that an activity is removed from the list both on finish and on a destruction without finish.